On a post whose like count is large enough to be shown in ten-thousands (for example "1.0w"), tapping like and then tapping again to take the like back should both work. The server should see the like and its withdrawal, ending at the same count it started with.

The post screen shows the count in R.id.post_zan_num, and 10000 appears as "1.0w". My guess is that the like handler on rl_forum_detail_like works out the new count from that displayed text. Once the text carries the "w" suffix, it no longer parses as a whole number, so the tap probably fails or leaves a wrong state. I need to confirm this in SystemPostActivity before relying on it. Rather than teaching the handler to read "1.0w" back into a number, which loses precision, I'd keep the real integer count in the activity. The handler would add or take one from that value and format it only for display. Small counts should keep working as before, since the display stays the same for them.

The test gives the post 10000 likes and signs in. It checks that "1.0w" is shown, then taps like. It waits until the server marks the post liked and SystemPostActivity.getLikeState reports 1. A second tap must bring the server back to not liked and the state to 0, and post.likes must end at exactly 10000. That last check pins down that nothing drifted on the way through the formatted value.